Network callbacks across the app, in CardDetailPresenter and the other presenters, helpers and services, implement a callback interface imported as e.e_2, whose name is unclear and says nothing about its contract. Anyone reading or extending these callbacks has to guess what onCompleted, onNext and onError belong to. The callbacks should instead be written against the standard RxJava Observer interface the subscribe and send helpers expect, so that the code reads plainly, matches RxJava documentation and stays consistent across every caller. Request and response behaviour must not change.

Today CardDetailPresenter imports e.e_2 and uses it for the named GroupUsersCallback class and for the anonymous callbacks in loadCard, ignoreFollowQuestion and submitComment. Each is passed to RxApiClient.getInstance().subscribe with the request built by GroupRequestBuilder. The callbacks already override onCompleted and, probably, onNext and onError, which matches the shape of rx.Observer. So e_2 is most likely just an unclear alias for that interface, and the problem is readability, not behaviour.

I plan to switch the import to rx.Observer and replace each e_2 reference with Observer, keeping the generic types (GetGroupUsersResponse, CheckCard, EmptyResponse) and the method bodies as they are. I prefer this to adding a local wrapper interface with a friendlier name. A wrapper would add one more type that RxApiClient, CacheHelper and RequestSender would have to accept, while these helpers probably take an Observer already. I still need to check their subscribe and send signatures. If any of them is declared against e_2 itself, it has to change along with this.

The same rename has to be made everywhere e.e_2 is used. That includes places using the fully qualified name, such as FaqGoingPresenter, MicroClassDetailPresenter and UserProfileHelper, and the raw-typed ones in SocketService and FAQPostActivity, which should stay raw. Once no references remain, the build should fail if any are left behind. A test should confirm that loadCard, ignoreFollowQuestion and submitComment still receive onNext and onError through the subscribe path, and that the raw-typed callers still compile.